In the class leave flow, a teacher opens the grade list and then the student list for a class. There is a concern that on the student list screen the rows may not actually show up on screen (zero height, or placed below the visible list), or that tapping a row and choosing the leave option does not open the leave form for that student. The existing test only checks adapter data, so it would miss either problem. We want automated coverage showing that a real row is visible, and that tapping it leads to the teacher leave form carrying that student's name.

Today ClassLeaveTest signs in as a teacher, builds GradeListActivity, follows the started intent into StuQingJiaListActivity, and reads status text by calling getAdapter().getView on the country_lvcountry ListView. That path builds a detached view from the adapter. It never touches the laid-out children of the list, so it cannot tell whether rows are really rendered with a height inside the list's bounds, or whether the item click handling is wired up.

I want a test that goes through the real UI path instead. It reuses the signIn helper and the same grade-to-student navigation. It waits until the list has laid-out children, takes child 0, and asserts that its height is positive and its bottom is no greater than the list height. That fails if the row is collapsed or pushed out of view. Then it calls performItemClick on that row and reads the latest popup window from the application shadow. In the popup's content it clicks lqingjiapop_tv and checks the next started activity from the students screen. That activity should be TeacherQingJiaActivity, and its stuName extra should equal the stu_name text shown on the clicked row. Comparing against the row's own text rather than a hard-coded name keeps the test independent of the fixture ordering.

One edge is that getLatestPopupWindow depends on the item click showing a PopupWindow. If the click opens something else, the test fails there, and that is the behaviour I want to catch. The file needs assertTrue and View imported. No production code changes in this step.